Several chat view holders and other UI classes pass bare integer literals like 1 as the unit argument to setTextSize, and similar magic numbers elsewhere. Readers have to know or look up what the number means. Replace these with the named Android constants so the intent is obvious, with no change in behaviour.

In HoursTopRankViewHolder.bind, contentView and nicknameView get their sizes via setTextSize(1, MobileChatAdapter.mapGiftLevel(...)), with base values 14 and 12 respectively, each mapped according to isFullScreen. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp and ignores the user's font-scale setting. Nothing is broken. The problem is readability: someone scanning the code could easily take it for sp. Other classes carry comments that exist only to explain what "Unit 1" means.

I'm swapping in TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. The constant has the same value, so behaviour is identical. I'm not switching to COMPLEX_UNIT_SP, because that would start following font scaling and is a separate product decision. The same cleanup applies to the sibling holders and to Gravity and MeasureSpec literals elsewhere, where the explanatory comments can shrink. No new test is needed, because rendered sizes must stay exactly as they are. A quick check that the chat rows look unchanged at both the fullscreen and the normal mapGiftLevel sizes is enough.